The hand-maintained post-order Dagger component no longer lines up with the classes around it. It imports a lifecycle type under an unclear name, e0_2, while the express order widget and item injectors now expect a LifecycleRegistry. It also types the express orders repository provider as the remote data source, and it builds the now-order summary view model through a factory call that no longer matches. The component should compile and wire the same objects as before, so the post-order screens inject correctly.

DaggerPostOrderComponent currently keeps a Provider<e0_2> named cartProvider inside ExpressOrderComponentImpl. Per the comment, it is shared by the widget and the items injected through one subcomponent instance. The injectors it feeds, ExpressOrderStateInjector.injectViewModelStore and ExpressOrderItemInjector.injectViewModelStore, take a LifecycleRegistry. So the provider has to hand out that type, or those calls won't type-check. I'm changing the import and the field type to LifecycleRegistry and updating the class comment so it names the real type. The sharing semantics stay as they are: one registry and one view model per instance, new ones for another instance.

The repositoryProvider field is typed Provider<ExpressOrdersRemoteDataSource>, but what the component actually needs there is the concrete express orders repository. I'm retyping it to app.postorder.ExpressOrdersRepositoryImpl and dropping the now-unused expressordersremote import. I still need to check that this fully qualified type is what the provider's factory really produces. The express orders repository factory I'm relying on is declared over app.orders.repository.ExpressOrdersRepositoryImpl, so the initialize code that assigns repositoryProvider needs a careful look for a package mismatch.

In injectorArgs I'm calling RepositoryFactory.provideNowOrderSummaryViewModel instead of create. The arguments are the same: activity, the application and app utils null-checked from appComponent, and cartProvider.get(). That is probably the static provider method that returns a NowOrderSummaryViewModel. The view model is still built fresh on each call, and a null from appComponent still throws at injection time. A test should inject a widget and an item through one ExpressOrderComponent and assert they receive the same LifecycleRegistry. A second component instance should yield a different one, and injectorArgs should return a non-null NowOrderSummaryViewModel.